Job 70 in the account tests checks only that binding a phone by SMS code stores the number on the account. It never checks that the password typed during binding works afterwards. A user who binds a phone expects to log in with that phone and that new password, so the test should prove the login succeeds.

Today bindAPhoneThenFindThePasswordBySms logs in, opens the bind screen, and waits for the fake server to send a code to 13800000000. It types that code with "123456" as the password, waits for the screen to finish, and asserts that AccountMgr's account info now carries the phone. The password is never used again. So a bind that drops or ignores the password would still pass. "123456" is also a generic value, and it could match a password set up elsewhere by chance.

I'll switch the bind password to a distinctive value, "bound-1". After the phone assertion I'll call Jobs.logIn("13800000000", "bound-1") and check that the returned nickname is "Demo", the logged-in user, so the login must rest on the pairing created by binding. This depends on the fake server probably recording the password sent with the bind request and accepting it at login; that still needs a look. The find-password half of the test that follows stays as it is.